Navigation in the app goes through several differently named route-type selectors, and each one configures the launch intent in its own way. This screen base also still routes to the main screen as "/main" and checks for that name on back press, while the main screen is "/maingame". Screens should all open through one router with one way to set intent extras. Returning to the main screen should land on "/maingame" again.

Today the base intent activity sends users home by calling navigation(NavType.DEFAULT, this, "/main") with a withIntent block that puts sourcePkg and sourceType. In onBackPressed it calls startMainActivity only when mIsBackMain is set and the incoming URI does not contain "main?". Other screens call navigation with other type tokens, and each configures the intent its own way. MainGameActivity already routes to itself as "/maingame". A URI for that screen contains "maingame?", not "main?", so the old back-press guard never recognises it. I am moving every call to the single VRouter.navigation(context, path) entry with a configureIntent block and dropping the type argument, though it varies per call. The route here becomes "/maingame", and the back-press check has to use "maingame?" so that leaving the main screen does not start it again. The extras keep the same keys and values.

BaseMVPActivity bounds T by a non-null BaseMVPPresenter<*>. This class declares the bound as nullable, which probably no longer fits, so I am making it non-null and importing BaseMVPPresenter from its package. Subclasses that pass a nullable presenter type would need a look. A test should check two things. Backing out of a screen opened from a "maingame?" URI must not relaunch main. Any other URI with mIsBackMain set must start the "/maingame" route carrying sourcePkg and sourceType.